The schedule pages show a day and later read it back with a time appended. Today the full-date formatter always gives the ISO form, whatever the app language, so Chinese users never see yyyy年MM月dd日. Converting a pattern that includes a time to its English form also reshapes the time part. Dates should display in each language's form and still read back correctly, so schedules save and load.

Right now `formatFullDate` just calls `formatIsoDate`, so the language is ignored. `toEnglishPattern` turns the whole pattern into a skeleton and passes it to `DateFormat.getBestDateTimePattern(Locale.ENGLISH, …)`. When the schedule pages ask for something like the date pattern followed by a space and a time, the time fields go through that too. The result probably no longer matches the text the page builds, which is the displayed date with a time appended, so reading it back fails. I'll have `formatFullDate` choose yyyy年MM月dd日 when `LanguageManager.isChinese()` is true, and the English best pattern for yyyy-MM-dd otherwise. I'll format with `Locale.ENGLISH` so the digits stay ASCII.

In `toEnglishPattern` I'll split at the first space and convert only the date before it. The time after it stays exactly as given, so the display and the parse pattern agree. A space at index 0 isn't split, because the check is space > 0. I still need to check that the schedule pages parse with the same patterns. Tests should pin the Chinese output, an English pattern with a time that keeps the time untouched, and a schedule that saves and reads back.